The checkout screen has several faults. After a successful order, pressing Back from the dashboard can bring the finished checkout back. When a subscriber has more than one free add-on package, the submitted pack changes do not list each one correctly. Reopening the optimizer adds the free add-on total on top of the old one. The VAS section shows the wrong spinner. The "no free add-ons" message is hidden when the list is empty. Leaving the screen during an optimizer call can leave a progress dialog or callback on a dead activity. All of these should behave correctly.

I start with navigation after success. The code builds an intent to BaseDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says the dashboard should become the root. But CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is not cleared, so Back can still reach the checkout. Adding NEW_TASK to the same flags makes the code do what the comment says. I keep CLEAR_TOP and the finish() call.

In the loop that builds the submit list, every subscriber package of type "FA" writes its type and ID into packChange. That is one object created before the loop, and it is then checked with addPackageId.contains and added. Because the same instance is reused, the second FA package changes the object that is already in the list. The contains check probably then matches the list's own entry. The result is one entry holding the last ID, not one entry per package. Creating a new PackageSubmitPackChange for each FA match fixes this. The contains check stays, so real duplicates are still skipped, provided PackageSubmitPackChange compares by value. I still need to check that equality.

Next are the totals. When the optimizer is rerun, alacarteTotal, bundleTotal and vasTotal are set to zero and freeAddonList is cleared, but freeAddonTotal is not reset. The response handler adds to it and writes the result into freeAddonPriceView, so each rerun shows a bigger number. I reset it next to the other totals. Two display bugs sit nearby. In the VAS branch, when there are VAS items, the code shows alacarteSpinner instead of vasSpinner, which is a copy-paste mistake. In the free add-on branch, when SelFreeAddon has zero or fewer entries, noFreeAddOnView is hidden when it should be shown. Both are single changes to the visibility calls.

The lifecycle part needs more care. The teardown method sets activeContext to null so late callbacks skip their dialog work. That does not stop the request. The Observer stays attached to the activity, and a progressDialog that is still showing will leak its window. I keep the Subscription returned by runOptimizer(...).subscribe(...) in a field. In teardown I unsubscribe it if it is not null, and I dismiss progressDialog if it is not null and is showing. Unsubscribing is better than adding more null checks inside each callback, because the activity stops receiving the callbacks at all. Clearing activeContext stays as an extra guard.

Edge cases: the subscription is null if the optimizer never ran, hence the null check. Calling unsubscribe twice, or after the request has finished, does no harm. The optimizer can run more than once, and the field only holds the latest subscription. An earlier call that is still in flight would not be cancelled by this, so that is worth watching. The dismiss check protects against a dialog that was never shown. No other files need changes. I only need the rx.Subscription import and the new field.

For tests, I want to confirm the following. With two FA packages, the submit list has two entries with different IDs. freeAddonTotal equals one response's sum after a rerun, not the sum of all runs. The VAS spinner, not the à la carte spinner, appears when VAS items exist. The empty free add-on message is visible when SelFreeAddon is empty. Destroying the activity during an optimizer call leaves no dialog showing and triggers no callback. After success, Back from the dashboard does not return to checkout.